The break-in alert screen does not remember which alarm sound the user picked. Each time the screen opens, no alarm card is selected. After the user chooses an alarm and taps save, the choice is lost once they leave the screen, even though a "settings have been saved" toast appears. The saved alarm should be kept between visits, and the screen should show it as selected when it opens again. This screen should behave like the attempt-limit screen, which is getting the same persistence, so that "saved" actually means saved.

Right now `BreakInAlertScreen` holds the chosen alarm in `alarm`, a `remember { mutableStateOf<String?>(null) }`. The save button launches a coroutine that only calls `locker.showAd` and then sets `showSavedSuccess`. Nothing is written anywhere, so leaving composition drops the value, and the existing comment admits that both state values reset. I'm going to persist the chosen title through the multiplatform `FlowSettings` store. I'll get it with `koinInject()`, which is the same approach I'm taking in `AttemptLimitScreen`, so both screens read and write preferences the same way.

Loading uses a `LaunchedEffect(Unit)` that sets `alarm = settings.getStringOrNull("break_in_alert")`. Keying on `Unit` means the read runs once per time the screen enters composition. Because `getStringOrNull` is suspending, it has to run in an effect and can't go in the `remember` initializer. So the first frame still shows nothing selected, and the stored card highlights a moment later. That is acceptable. A missing key leaves `alarm` null, the same as today. For saving, I write inside the existing `scope.launch` before `showAd`, using `alarm?.let { settings.putString("break_in_alert", it) }`. If nothing is selected, nothing is written and any earlier value stays. Writing before the ad means the choice is stored even if the ad flow never calls back. Cards still match by title string, so if an alarm's title is renamed later, the stored value simply won't match any card. The `sound` toggle stays in-memory only, so I'll narrow its comment to say that only this value resets.

Some names also have to follow signatures that are changing elsewhere, and I still need to check each one against the current definitions. `SelectableCard` now takes `text`/`onClick` in place of `title`/`onSelect`. `SuccessToast` takes `visible`/`text`. The icon resource is referenced as `Break_in_alert`, and why the generated name changed case is unclear. The needed imports are `LaunchedEffect`, `FlowSettings` and `koinInject`. A `FlowSettings` binding also has to be registered in the Koin graph, and I need to look at where that is set up.

A test should check three things. Selecting an alarm and saving writes its title under "break_in_alert". Recomposing the screen after a save highlights that card. Saving with no selection leaves any existing stored value untouched. The attempt-limit screen should get the matching checks under "attempt_limit".